The task that shows the service or risk OTP screen currently also does an unrelated job: checking a future when login work finishes. Which job it does depends on a numeric kind, and its untyped fields are cast differently for each kind. Reading or changing either flow means working through the other one too. A caller that picks the wrong kind fails at runtime with a bad cast instead of failing at compile time. I want the OTP screen opening kept apart from the future check, with the OTP screens behaving exactly as they do today.

Today ShowDialogTask.run switches on kind. Kind 0 casts activity to JalLoginTemplateActivity and casts the mail address, phone number and error message to String. It builds a Bundle with argMailAddress, argPhoneNumber and argErrorMessage, turns each AppCookie into its serial form, and stores that list under argCookie through putSerializable. It then hands a ServiceOtpFragment to replaceFragment. Kind 1 does the same thing with RiskOtpFragment. Any other kind falls to the default branch, where the same Object fields hold futures and state, not dialog data. The class doc has to explain all three meanings of the fields.

I plan to move kinds 0 and 1 into their own Runnable, OtpFragmentTask, in the same package. It keeps the same constructor shape, with kind last, and both branch bodies copied without changes. ShowDialogTask then keeps only the default branch, and I update its doc comment to say where the OTP screens went. I thought about merging the two nearly identical branches, or splitting them into one class per fragment. I am keeping the switch and the duplicated code for now so the Bundle keys and the cookie conversion stay exactly the same. This is a move, not a rewrite.

The main risk is a caller that still builds ShowDialogTask with kind 0 or 1. After the move, that call would land in the default branch and try to use the strings and cookie list as futures, which would probably throw a ClassCastException. So every such construction has to switch to the new class. The activity's risk OTP post with kind 1 is one of them, and I still need to search for kind 0 uses. In the new class, a kind other than 0 or 1 does nothing at all. ShowDialogTask's Bundle, Fragment, AppCookie and fragment imports will probably become unused, and I still need to check that.

Tests should check three things. Kind 0 replaces the current fragment with a ServiceOtpFragment, and kind 1 with a RiskOtpFragment. In both cases the arguments carry the three strings and an argCookie list with one serial cookie for each AppCookie. ShowDialogTask's future check also needs to behave as it did before.